GameConfig's screen dimension fields are named screenOffsetX and screenOffsetY, but they hold the canvas width and height captured at startup. The misleading names invite misuse in layout, fill and touch-mapping code. They should be renamed to say what they hold, with behaviour left exactly as it is.

GameCanvas stores getWidth() and getHeight() into GameConfig.screenOffsetX and screenOffsetY once, in state 0. After that every consumer treats them as a size. The upgrade popup's loadMenu call passes them as the real screen size against the 360 by 640 reference. Other screens use them as fill-rect extents, the rotated offscreen buffer uses them for its dimensions, and the rotated touch mapping computes y as screenOffsetY minus x. Nothing uses them as offsets, so the names are simply wrong. I am renaming the fields in GameConfig to screenWidth and screenHeight rather than adding aliases, because two names for one value would invite drift.

Every reference has to change in the same step or the build breaks. That covers this loadMenu call, the other menu screens, the GameCanvas capture, the buffer, the touch handlers and their comments, and probably other files I still need to grep. No behaviour should change, so what matters is a clean compile and a check that menus and rotated touches map the same as before.